Several test classes each repeat the same reflective block to turn a NumberPicker wheel as a user's scroll would. That block looks up the hidden setValueInternal method and calls it so the listener fires. They also repeat the block that reaches the backend replacement's data through the system class loader. Each copy has to be kept in step by hand. The wheel-turning and data access should each live in one place. In FinanceTest, the "helpers" comment and a doc comment also sit in the wrong spots and should be put right.

Right now pickDate in FinanceTest gets NumberPicker's private setValueInternal(int, boolean) by reflection, makes it accessible, and calls it with notify set to true. It passes the given value, or spinner.getMaxValue() when the value is negative. RewardsTest.pickMonth, TaskEditActivityTest and MainTaskFragTest.pickYears each carry the same lookup, setAccessible and invoke lines. The point of using the internal method is that setValue alone does not tell the OnValueChangeListener, and the pickers rely on that listener, so the reflection can't just be dropped. A single package-private static helper in MainTaskFragTest, turn(wheel, value), keeps that behaviour and lets every caller shrink to one line. I put it there because pickYears already lives there and the other tests are in the same package. In pickDate the "-1 means last" handling stays with the caller, so turn only ever gets a concrete value. Once these are replaced, the now-unused Method imports come out. In TaskEditActivityTest the NumberPicker import goes too, since findViewById's generic return type is inferred from turn's parameter.

While tidying FinanceTest I also fix the comment order. The "---- helpers" marker currently sits above the test aShortMonthOffersItsOwnDaysOnly, and the doc comment about the turnover task is attached to that test as well. The marker moves below the test, and the doc comment moves onto turnoverAdding, the method it describes.

The backend data lookup gets the same treatment as ServerHelper.data(). This covers GoodsOrderTest, SystemSettingActivityTest and StaffMessagesTest. The existing tests already check what matters: a picked date, month or time still reaches the screen through the listener. They should pass unchanged.